Several test helper classes each carry their own copy of the same recursive view-collecting walk. They also repeat the same steps for tapping a tab of a QMUI tab bar. One of them also has a private copy of the frame-drawing loop that the shared UI helper already has for whole activities. Every copy has to be kept in step by hand, and the next test helper will probably copy it again. The test helpers should share one implementation of each behaviour, and what the tests do on screen should stay the same.

Right now Screen finds the home tab bar and walks its whole subtree with a private collect method to gather QMUITabView instances, then taps the one at the index. Its choose method uses the same walk on a dialog's decor view to gather TextViews and taps the one whose text matches. Forms and Searching each hold an identical collect method and the same tab-tapping steps. Searching also has a private frames(View, int) that draws onto a bitmap canvas every 16 ms so animations that step in draw keep moving.

I'm moving the walk into Ui as a public views(root, type) that returns the list in child order. I'm adding tapTab(tabBar, index) on top of it, and overloading frames so the Activity version hands its decor view to a new frames(View, int). Keeping the walk as something that returns a list suits the callers, because most of them loop over the result or index into it. A callback or a first-match finder would fit choose but not columns in Forms, which needs every ListView in order. Order matters because tapTab indexes by position and the date picker picks a column by position, so the shared walk must keep the same depth-first, parent-before-children order. The Ui version does. An index past the tab count still throws from get, as it does now.

Screen's tapTab keeps its Ui.frames(home, 30) settle before tapping. Once the helpers move, the now-unused imports of ViewGroup, QMUITabView and the list types go, along with Bitmap and Canvas in Searching. The existing message, feed, form and search tests are the check: they should pass unchanged, since each caller now reaches the same views as before.